The result callback for popup ad requests stores its identifier under the name `unitId`, but the value is compared with an ad's `id` and passed to `WebViewRegistry.scheduleRelease`. The name misleads readers about which identifier is involved. It should say what it holds, with behaviour unchanged.

`RequestAdsResultCallback` marks the result as failed when the receiver's context has been collected or an error code is present. On failure it schedules a release in `WebViewRegistry` keyed by the stored id. It then posts a VALID or INVALID event only if the first requested ad's `id` equals that stored id. In both places the value is an ad identifier, not a unit identifier, so `unitId` suggests the wrong concept. That confusion could lead someone to pass a unit id here, and then the release and the event gating would both quietly break.

I am only renaming the private constructor property to `adId`, along with its two uses and the inline comment. The logic stays exactly as it is. Positional construction still compiles, but I need to check for callers that pass the argument by name as `unitId`, because those would break. A test should confirm the existing behaviour holds. It should check that the event is posted only when the first ad's id matches, that INVALID is posted when the context is gone or an error code is given, and that on failure `scheduleRelease` receives the same id.